The sprite frame class and the sprite loader that builds it use names that do not match what the values mean. Two public fields on the frame are called span height and loop count, but they actually hold the sprite's slot index and the index of the shared atlas image it was cut from. The loader's locals call the column and row counts frame width and height, and it calls the flip mode "columns". Anyone maintaining the image reference counting or the frame drawing is misled by this. I want the names to say what the values are, with no change in behaviour.

Today the loader reads two bytes it calls frameW and frameH and passes them as the column and row counts. It takes flag bits 2–3 as "columns" and passes that as the flip mode. It also computes a rows value from bits 4–5 and never uses it. The SpriteFrame constructor names its last four parameters stretch, repeat, span and shrink, but callers pass opaque, the sprite index, the shared image index (or -1) and mirror. It stores the index as loopCount and the shared image index as spanHeight. freeSprite then needs a comment explaining that spanHeight is really the shared image key. The constructor also copies values into columnCount and tileCount and computes flipBits, which is never used. The draw method calls its row selector frameIndex1.

I am choosing a plain rename over a larger restructure, because the arithmetic is correct and only the vocabulary is wrong. The fields become sharedImage and index, and the parameters match what callers pass. The unused rows local and flipBits go, and the draw selector is called row. In the loader, isShared is always true, so the branch on it and the ternary collapse: the atlas path always passes imgIndex and always bumps imageRefCounts. Because the fields are public, freeSprite has to switch to the new name. Any other code that reads spanHeight or loopCount still needs a look, and probably has to move to the new names too.

Nothing numeric should change. Width divided by columns, height divided by rows (or the full height when rows is 0), and the halving and quartering for the flip modes stay as they are. A test should pin this down. With height 64, 2 rows and mode 1, frameHeight is 16. In mode 2, tiles 2 and 3 use row 1 and tiles 0 and 1 use row 0. Loading two sprites from the same atlas and freeing both should bring the ref count back to zero and clear the image, while a sprite with its own image keeps -1 and leaves the counts alone.